The coincidence finder loses events. The last hit of every buffer scan is never examined, a coincidence still open when a scan ends is never reported, and at end of input the hits still waiting in the per-DOM buffers never reach the final scan. Near buffer boundaries and at the end of a run, real coincidences quietly vanish from the output. Every qualifying coincidence should be written exactly once.

The scan loop reads the first record before entering the loop and fetches the next one at the bottom of the loop body. Once the position reaches the limit, the loop exits without processing the record it just read, so the final record of every pass is dropped. The fix is to read at the top of the loop. When the loop ends, `records` may hold a coincidence that is still being built. Nothing reports it. The carry-over point `mark = limit - skip` can also fall inside that group, so the next pass starts partway through it and splits the event. I will track `start`, the buffer index where the current group began. On a normal pass I pull `mark` back to `start` so the whole group is rescanned next time. On the final pass, where `skip == 0`, I add the group if it has at least `numberOfHits` records. The existing clamp of a negative `mark` to 0 stays.

The final flush also needs to move whatever each `OrderedTimeStampedBuffer` in `domTable` still holds into `tBuf` before the sort. I will use `getRecordsBetween(0, Long.MAX_VALUE)` for that.

Tests should cover four things: a coincidence formed by the very last record, one that straddles a pass boundary and appears only once, one left open at end of input, and hits still held in the DOM buffers at shutdown.